The combo cart item's parcel-reading code does not compile: it reads each combo item through a creator it cannot reach, and its calculation list cannot hold the values read back. The combo cart data should build and survive a trip through a Bundle intact.

When `CartServerItemDataForCombo` is rebuilt from a parcel, it reads a count and then calls `createFromParcel` directly on `CartServerItemForSingleItem` once per combo item. That call probably does not resolve, because the creator sits in that class's `CREATOR` object rather than on the class itself. Going through `CREATOR` is the usual form and needs no change to the item class. The calculation block reads a presence flag and, only when it is nonzero, a real count. It builds `calculationList` typed as `ArrayList<Serializable>`, but what the parcel hands back is nullable `Serializable?`, so the adds do not type-check.

I could force each element with `!!` or drop the nulls. Either way a null entry would crash the read or shift positions. So I widen the element type to `Serializable?` and keep entries as they were written. I still need to check that the constructor parameter this list feeds accepts nullable elements, and that the write side matches the flag-then-count layout. A round-trip test should cover a combo with several items, the calculation flag both zero and nonzero, and a list holding a null entry.